Some double pinyin layouts, 微软双拼 among them, spell a final with the semicolon: the finals ending in "ing" are typed as ';'. The full keyboard has no ';' key, so a user who picks such a layout cannot type those finals at all, and a word like 明 (m then ;) cannot be reached. When the current schema's spelling rules turn a final into ';', the full keyboard should offer a ';' key at the end of the middle row, after l. That key should feed the engine like any letter, glide typing included. Schemas that spell with letters alone, such as 雾凇拼音, should keep their keyboard as it is today.

Today the full keyboard's middle row is QWERTY_ROWS[1], drawn at 0.9 width and centred, and no row has a ';' key. SchemaSemicolonKey already reads a schema's speller algebra through ruleHasSemicolonFinal, but a rule written in quotes, as YAML allows, probably fails its "xform/" prefix check, so I should also trim quote marks. In QwertyKeyboard I want to ask SchemaSemicolonKey.forSchemaDir with the current schema id and the rime dir. If the answer is yes, the middle row becomes QWERTY_ROWS[1] + ";" at full width, since ten keys fill it the way the top row does. Otherwise the row stays as it is.

I don't want QwertyRow to treat ';' as a plain letter. The letter path carries its own case and dispatch, and ';' has no case. So I'll add ';' to FUNCTION_KEYS and give it a SemicolonCell. Its tap, press and release go through the same EnvKeyEventInvoker paths as the letters, so Rime gets the key itself and not a committed punctuation mark. The cell also registers with glideKeys, and glideKeys needs to map ';' to the id k_semicolon, because "k_;" probably won't line up with the glide model's key names.

For the test, I write a minimal double_pinyin_mspy schema whose algebra is xform/ing$/;/. First I check that the default schema's keyboard has no ';' key. Then I switch to 微软双拼 through the settings screens and restart the engine. On a fresh keyboard, tapping m and then ; should put 明 among the candidates. That covers the row layout, the key's dispatch and the schema detection together. An assertFalse plus the clickText and texts helpers are all the test needs.